When an add-on category row is tapped after the list has shifted (items inserted, removed or moved without that row being rebound), the selection callback gets the row's old position. The wrong category is then selected. A tap should always report the row's current position.

In `AddonCategoryViewHolder.onBind`, `withSafeAdapterPosition` hands back the position once, at bind time. That value goes to `view.bind` and is also captured by the click lambda given to `setOnClickItem`. RecyclerView does not rebind a row just because its neighbours move. So after an insert, a removal or a move elsewhere, the lambda still holds the old index, and `onAddonCategorySelected` gets a stale number.

I keep the bind-time position for `view.bind`, since that is what the row displays. Inside the click handler I call `withSafeAdapterPosition` again, so the position is read when the tap happens. This reuses the existing helper. It probably also skips the callback when the holder has no valid position, for example mid-removal, instead of sending a bogus index. I still need to check that. A test should bind a row, shift the items above it without rebinding, tap the row, and assert that the callback gets the new position.